The weather details screen has two problems. First, when it works out the city name for the toolbar title, it makes the geocoder lookup right on the main thread inside the location callback. That lookup can be slow and can make the screen stutter or stop responding. Second, the pressure reading is labelled with a trailing inch mark even though the value is in hectopascals, so "1013" reads as inches. The title should fill in without blocking the UI, and pressure should read like "Pressure 1013 hPa".

Today `WeatherDetailsActivity` calls `locationClient.getLastLocation()` and registers its success and failure listeners without an activity. Inside the success listener, when `Geocoder.isPresent()` is true, it builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly. That is a blocking call that can go to the network, and it runs on whatever thread delivers the callback, which is normally the main thread. If the first address has a non-empty locality, the code sets the toolbar title to the locality, followed by ", " and the admin area when there is one. An `IOException` is caught and logged.

My fix is to move only the lookup off the main thread. The class already uses RxJava with a `CompositeDisposable` named `disposables`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the weather request just below. So I'll wrap the lookup in a `Single.fromCallable`, subscribe on io, observe on main, and add the result to `disposables`. Using the same disposables means the geocode is probably cleared on teardown the same way the weather request is, and I don't need a new executor or the newer async Geocoder API.

The callable can't touch the toolbar, so it returns the formatted title string. I'll return an empty string when there's no usable address, because a Single can't emit null. The subscriber then sets the title only when the string is non-empty. That keeps the current rule: with no locality, the title stays as it is. Errors, including the `IOException`, go to the error consumer and are logged with the same message, so the try/catch goes away. I'll create the `Geocoder` on the calling thread and capture it, since that's cheap. `lat` and `lng` are already effectively final locals.

While I'm here, I'll pass `this` as the activity to both `addOnSuccessListener` and `addOnFailureListener`. That scopes the listeners to the activity's lifecycle, so a late location result won't run `finish()`, show a toast, or start Rx work against an activity that is already stopped. The geocode and the weather request stay independent. The weather call still starts right away in the same listener, and the title arrives whenever the lookup finishes.

The pressure label is a separate, small fix. The OWM pressure value is in hPa, but the text appends a `"` inch mark. I'll change the suffix to " hPa" and update the comment, so 1013.7 shows as "Pressure 1013 hPa". `intValue()` still truncates, and a null pressure still produces an empty string.

On tests, the existing `WeatherDetailsTest` checks the rendered text views against fixture data. I'll add an assertion that `R.id.currently_pressure` reads "Pressure 1015 hPa", which locks in the unit label and the truncation. The geocoder path is harder to test in that setup because it depends on `Geocoder.isPresent()` and a fake address source. If that's feasible, a test should cover three things: the title is set to "locality, adminArea", it is set to the locality alone when there is no admin area, and it is left unchanged when there is no locality or the lookup fails. Otherwise I at least need to confirm the activity doesn't crash when the lookup returns after the screen closes.